The plate sort list screen in the finance app builds its rows with an older plate-specific adapter. Other sort lists in the app probably already use the shared block-sort adapter. We want the plate sort list to use that same adapter, so its rows match the other sort screens and there is one row implementation to maintain. Layout, divider spacing and refresh behaviour should stay as they are.

Right now PlateSortListFragment keeps a PlateSortAdapter field. In onViewCreated it builds that adapter from mContext and an empty ArrayList, attaches it to rvPlateSort, which has a vertical LinearLayoutManager, and adds a GridSpacingDecoration that draws color_devider lines 0.5dp high. My plan is a straight swap. I change the import, the field type and the constructor call to SortBlockAdapter2, and I leave the layout manager and the decoration as they are. I am not rewriting the old adapter in place, because it may still have other callers. Pointing this fragment at the shared one keeps the change small.

SortBlockAdapter2 takes the same (Context, List) constructor, but I still need to check that it accepts the item type this fragment puts into it. I also need to check every other call the fragment makes on adapter: the refresh path fired by RefreshPlateSortEvent, the list-setting methods, and the click handling that probably opens PlateActivity. Each of these should exist on the new adapter with the same behaviour. If PlateSortAdapter has no callers left afterwards, I can delete it later. A test should check that the list fills after a refresh, that sortStyle and sortType still decide what is shown, and that tapping a row still opens the plate screen.